On the fund details screen, a tab whose first loaded page has no matching items shows the empty-state message even when the server says more pages exist. The user then has no load-more button and cannot reach later entries. An empty tab should keep offering load-more while further pages remain.

Right now the `when` in FundDetailsScreen picks `FundDetailsEmptyState` whenever `filteredItems` is empty and `uiState.errorMessage` is null. Because that branch runs before the list branch, an empty tab with no error always shows the empty message. That holds even if `uiState.hasMore` is true. The list branch is the one that renders the error text and the load-more button, so the user gets stuck on "nothing here" while pages remain unfetched. The tab filters a paged result, so the first page can easily contain nothing for a given tab.

I'm adding `!uiState.hasMore` to the empty-state condition, so an empty tab with more pages falls through to the list branch, the same way it already does with an error. I'm also updating the comment to say this. The loading branch above is unchanged. A test should check that an empty tab with `hasMore` true shows the load-more button and not the empty message, and that the empty message still appears once `hasMore` is false with no error.